Several null checks are written as `((MainActivity) fragment.getActivity()) != null`. The cast adds nothing to a null test and makes the conditions misleading and noisy. Tidy these guards, and the redundant local aliases next to them, so the code reads plainly without changing behaviour.

In AddToCartSuccessObserver the guard casts `fragment.getActivity()` to MainActivity and then compares it with null. A reference cast never turns null into non-null, and it never throws on null. So the cast does nothing for the check. The call inside the guard still needs the cast, because it reaches `eventTracker` on MainActivity. I'll drop the cast only in the condition. The short-circuit order stays the same, so `appConfig.isEnabled()` is still evaluated only when the activity is non-null. The comment about detached fragments still holds.

The same pattern appears in AddToCartFallbackObserver, in `updateBottomNav` of ProductDetailsFragment and in StoreSearchTracker, so I'll fix those too. ScrollChangeListener and ProductCheckObserver copy a field into a local alias for no reason, and I'll inline those. Every change preserves behaviour. A test should pin down that tracking is skipped when the activity is null or the config is disabled, and fires once otherwise.